The home page has two app grids: the installed apps and the collected ones. Each ends in an add tile, but the two tiles do not lead to the same place. The collected grid's tile opens the app chooser (ShtvuAddAppActivity). The installed grid's tile still opens an older add screen. A web app tapped in either grid also does not open the way the app centre opens it. Both add tiles should open the same chooser, and the home tests should cover both grids, so this split does not come back.

The home-apps test drives only one grid today. Its helper `clickTile` walks the view tree and, in a shown `AdapterView`, matches items that are `CacheApp`. It clicks either the named app or, for a null name, the item whose `isLast()` is true, which is the add tile. So `choose` only ever reaches the collected grid's add tile. Both `clickTile` and `openHome` are private, so the other home and app-centre tests cannot reuse this setup.

In `IndexAppPagerAdapter`, a type-5 item with `isLast()` starts `AppAddActivity` with request code 3008. That adapter is generic over `IportalApp` and probably backs the installed-apps grid of `MicroApp` items. That is why that grid's add tile goes to a different screen than the collected grid's. The fix belongs in the adapter: it should start `ShtvuAddAppActivity` with the same request code. My part here is the test that pins the behaviour: from the anonymous home page, clicking the `MicroApp` grid's last tile must open `ShtvuAddAppActivity`. I finish that activity right away so that the later `choose` step sees its own next activity and not this one.

I could add a second helper just for `MicroApp`. It is simpler to give `clickTile` a `Class<?> kind` and match with `kind.isInstance(item)`. Both app kinds share `IportalApp`, which has `isLast()` and `getAppName()`, so after the instance check I can cast to `IportalApp` whichever kind is asked for. The existing `choose` passes `CacheApp.class`, so its behaviour stays the same. I make `clickTile` public and drop `private` from `openHome`. The home-fragment test can then tap a web app by name in each grid and expect `WebAppActivity`. The app-centre test can start from the same home page rather than building its own bottom bar.

The `kind` argument matters for more than the add tile. The same app name can appear in both grids, so matching by name alone could click the wrong one. The helper still skips grids that are not `isShown()`, so hidden pagers or tabs are never clicked. It still clicks the first matching item in the first matching grid it finds, so each grid needs only one add tile, which is the case here. Checking `isInstance` before casting keeps other adapters' items out without a cast error.

The app-centre test now starts from the real home page, which comes with default collected apps. Its expectations must move from a collected list holding only 请假 to one where 课程表 and 通讯录 come first. After uncollecting, the list must fall back to those two, followed by 添加应用 in the grid. The new tests should pin down three things. The installed grid's add tile opens `ShtvuAddAppActivity`. The collected grid's chooser flow still adds and removes 报修. A web app opened from either grid lands in `WebAppActivity`, which the home-fragment test checks against the app's address in the web view.